The network callbacks in the home screen (recommendation list, hot shops, banner, shop news) and in the user-info screen each copy the response body into a throwaway local before parsing it. The date-picker callback in the user-info screen also creates extra locals and looks up the birthday view again every time a date is picked. None of this does anything useful. I want these callbacks trimmed to the direct form so they read more easily. Behaviour must stay exactly as it is, including every state check and message.

Every onSuccess in HomeFragment follows the same steps. It stores response.body() in a local called body, passes body to GsonUtil.getBean with the matching bean class (RecommendBean, HotBean, BannerBean, ShopDynamicBean), and then checks the bean's state against "1". The body local is read once and never used again, so it only adds a line. The user-info screen's PublishBean and PersonInfoBean callbacks do the same. Its date-picker listener formats the date into a local, finds tv_birthday with findViewById, and sets the text.

My plan is to inline response.body() into each getBean call and leave the rest alone. That covers the state checks, the early returns, the ToastUtils messages, and the BannerBean local still declared with var. I'm not changing that var, or the mix of State/state and Message/message, because that would reach into the bean classes and is a separate cleanup. I also don't want to pull a shared parse-and-check helper out of MyStringCallback here, because the failure handling differs between callbacks: some show a toast, others return silently. For the date picker I'll set tv_birthday.text directly from TimeUtils.date2String. That only compiles if tv_birthday is already reachable as a property in that activity, probably through synthetic view binding, so I need to confirm it before removing the findViewById.

response.body() is called once either way, so there are no new edge cases. A null body is parsed the same as before. Other screens probably use the same pattern and could get the same treatment. There's no new logic to test. A build check plus a quick manual pass through the home screen and the birthday picker is enough. If any tests exist, they should confirm that the non-"1" branches still return before the lists or banner are touched.